When a spell slot is selected, the label shown for it displays the definition's weight instead of its name. The chat line printed for a slot count of 100000 or more also reads "<count> x <weight>" rather than naming the item. Both should show the definition's name so players see what they actually selected or counted.

In SampleRecorder, two places build user-facing text from Definitions.forId(slot, ...). The first sets client.selectedSpellLabel as an orange colour tag, then a value from the definition, then a white colour tag. The second runs when location is non-null and location.tileFlagsB[mx] is at least 100000. It logs "count x value" through ChatLog.logMessage with type 27 and sends no packet. Both read the definition's weight field. A numeric weight makes no sense in a selection label or in a count line, so the cause is just that the wrong field is read.

The fix is to read the definition's name in both places. The colour tags, the " x " format, the 100000 threshold and the packet-138 branch all stay the same. The nearby comment that says "<count> x <weight>" should probably be updated to match. A test should check that the selection label contains the definition's name between the two colour tags. It should also check that a count of 100000 logs "100000 x <name>", while 99999 sends packet 138 instead.